Logging calls in the test game list screen go through an unclearly named class, `f` from `com.a.a`, which makes the code hard to read. Other files use several different logger imports. The screen should use the project's single shared logger, with the same error-level calls as before.

Today TestGameListActivity imports `com.a.a.f` and calls `f.e(...)` in two places. One is in the ErrorSubscriber's onNext, where it logs the GameDetailInfo before launching the game and clearing the EditText. The other is in onCompleted, where it logs an empty string. The name `f` says nothing about what the call does. Across the codebase, logging also goes through `com.a.a.f`, `com.util.log.Logger` and `com.common.log.Logger`. I am moving everything to `com.logger.core.Logger`.

In this file the work is small. I swap the import and change both calls to `Logger.e`, with the same arguments and the same error level. The launch and field-clearing behaviour stays as it is. The other files still need the same swap. Where someone uses a debug-level call like `f.b`, I'll map it to `Logger.d`, not `Logger.e`, so each message keeps its level.

No real test applies here. The build should compile with no remaining references to `com.a.a.f`.